The message model behind the notice and comment-message screens keeps its data in fields named like parts of a URL: port, secret, token, host, query, scheme, path and fragment. These names have nothing to do with what the fields hold, which are the related activity or partner id, message content, message id, type, read flag, display text, send time and a link. Anyone touching the parsing, the adapters or the click handlers has to keep checking the Javadoc comments to know which field is which. The model's fields and accessors should be named for what they mean, with no change in behaviour.

MessageItem is a plain holder with eight String fields, each starting as "", and a getter and setter for each. The Javadoc comments already say what every field really is. PushSyncNoteRequest fills it from JSON: "id" goes into port, "msgContent" into secret, "msgID" into token, "msgType" into host, "readIs" into query, "remarks" into scheme, "sendTime" into path and "usl_4" into fragment. The readers are hard to follow because of this. The comment click listener splits getSecret() on commas to get the third part as a comment id. The adapters check getHost() against "activitycomment" or "partnercomment", compare getQuery() with "yes" for the unread dot, and format getPath() as a time. The naming is the whole problem.

I'll rename each field and its accessor pair to match its comment: relatedId, content, messageId, type, read, text, sendTime and url. I could have added well-named accessors next to the old ones, but that leaves two names for every value and keeps the confusion alive. A full rename lets the compiler flag every stale call. The JSON keys in PushSyncNoteRequest stay exactly as they are, since they belong to the server. Only the setter each key feeds changes.

Callers to update: PushSyncNoteRequest, CommentMessageClickListener, CommentMessageDeleteListener, OpenDetailClickListener, CommentMessageAdapter, MessageAdapter and SystemMessageAdapter. In OpenDetailClickListener I'll also rename the local octetRecord to message. Other users of MessageItem probably exist, and the build will find them. Because nothing should behave differently, a test should parse a sample JSON array and check that each key lands in the matching getter. It should also check that content split on commas still gives the comment id at index 2, and that marking an item read sets read to "yes".